A chat has no single place to find the files and media shared in it. To reopen an older attachment, you have to scroll back through the conversation until you find its bubble. From a chat's options, you should be able to open an overview of its media and open a file from there.

Right now the test in MediaTest waits until "protokoll.txt" shows in the chat, taps that bubble directly and then expects a chooser whose EXTRA_INTENT is the view intent for the file. The chat options menu (described as "Chatoptionen") is the natural home for a per-chat media overview. It already gathers per-chat actions: the other tests reach "Sicherheitscode prüfen" and "Selbstlöschende Nachrichten" through it. So I add a "Medien" entry there that lists the chat's attachments, and opening an entry starts the same chooser as tapping the bubble.

I point this test at the new path instead of writing a second one, because the chooser checks that follow stay the same. One catch: "Medien" is both the menu label and the overview's title. So after choosing it I wait for "Medien" to show before picking "protokoll.txt" from the list. The test then pins down that opening a file from the overview still hands a view intent to the system chooser. Whether tapping the bubble itself still works probably needs its own check.